Both message parsers name their carriage-return byte constant `TAB`, even though it holds '\r'. Anyone reading the header-terminator checks ("\r\n\r\n") could think a tab character is involved. The name should match the value in both parsers, and parsing behaviour must stay exactly the same.

In ByteMessageParser, the header scan looks for either "\n\n" or "\r\n\r\n" and copies everything up to that point. The Windows-style branch compares bytes against a constant called `TAB`, but its value is '\r'. The code works. The name is just wrong, and it makes the "\r\n\r\n" check look like it matches tabs. ByteBufferedMessageParser has the same misnamed static, which it uses both for its own terminator scan and for stripping a leading "\r\n" from the cache. Both have to be renamed together so the two parsers stay consistent. The constant is private in ByteMessageParser, so that rename stays inside the file. The buffered parser's static is package-visible, so other code in that package may use the name, and that still needs a look.

I'm renaming it to `CR` rather than inlining the '\r' literal, because `endline` already sets the named-constant pattern. While I'm in the file, I'm also folding the temporary ValidationException variable into a direct throw of StatusCode._402. Nothing changes at runtime. The existing tests for "\n\n", "\r\n\r\n", and the missing-terminator 402 case should pass as they are.